SequenceDefinition no longer fits the rest of the client. The config archive is now reached through Archives.CONFIGS rather than the old CacheStores stores. Model now lives in app.actor.scene. Several of Model's methods now go by different names. Until SequenceDefinition is brought in line, it points at names that are gone or now mean something else, so animation sequences cannot be loaded or applied to models. The class should read sequence configs and animate models exactly as it does today, with the same per-rotation handling, under the current cache and model API.

SequenceDefinition has three jobs. It looks up a sequence by id in sequenceCache. On a miss it reads the raw config from CacheStores.configStore using ConfigType.SEQUENCE and decodes it, and if there is no data it still caches a defaulted definition. It then drives Model in several paths: copying a model and animating one frame, a replay-data shortcut, a secondary copy, and two rotation-aware paths. The rotation-aware paths turn the model into a canonical orientation, animate it, and turn it back.

The config read moves to Archives.CONFIGS.getFileByRef(ConfigType.SEQUENCE, id). ConfigType's getId gives the group of the config archive, and the sequence id is the file id in that group. The null-data branch and the defaulted, cached definition stay as they are. One catch: Archives fields are null until the client fills them at startup, so any path that reaches this lookup earlier will now fail on CONFIGS rather than on the old store. That ordering probably deserves a check.

The Model import switches to app.actor.scene.Model. Where the code animated a model with a frame animator and a frame index, the method is now animateCurves. This covers copyModel, the replay-data branch, copyModelSecondary, and the first rotation-aware path. The last rotation path, which takes an animation and a fileId, keeps calling animateFrame. I need to confirm that Model still offers that overload with the same behaviour rather than assume it does.

The rotations are where a mechanical rename could go wrong. Under the new Model names, the old flipXZ is flipXZInPlace and the old rotateY90 is flipXZ. The second name is unclear, since it does a quarter turn and not a flip, but I follow it as given. Both rotation-aware paths need the same mapping. Rotation 1 applies rotateYNeg90 before animating and flipXZ after. Rotation 2 applies flipXZInPlace on both sides, because the half turn is its own inverse. Rotation 3 is the reverse of case 1: flipXZ before and rotateYNeg90 after. Each after-step must undo its before-step. Swapping the two names by accident would leave models mis-oriented after animating without any error, so I check both blocks against each other.

A test should pin down several things. For each rotation value, animating a rotated model with an identity frame must leave its vertices unchanged. A sequence id with no config must still yield a cached definition whose id is 0. A present config must decode the same as before.